The near-me tabs screen is out of step with the shared discover support code. When the map tab is showing, the filter button still posts a near-me–specific filter request. The screen still listens for the old "discover loaded" event to learn whether merchant or ATM results have arrived. It still builds its two list tabs directly instead of through the shared creation path. The tabs screen needs to fire the same filter event and react to the same discover notifications as the rest of the discover feature, so that filtering and result tracking keep working.

Today `NearMeTabsFragment` handles the filter button in two ways. If the current page is a `NearMeListFragment`, it calls `onFilterButtonClicked()` directly. Otherwise it posts a `NearMeFilterRequestedEvent` on the EventBus. Its `onQrAtmLocationEvent` subscriber takes a `DiscoverLoadedEvent` and reads `discoverType` to set `merchantEventReceived` or the matching ATM flag. The pager is filled by calling `NearMeListFragment.newInstance(2)` and `newInstance(1)` in that order, which the comment says must match `currentItemType`. The problem is that the map side and the discover repository probably no longer use these events. The filter request posted here then reaches nobody, and the subscriber never fires.

I will post `DiscoverFilterButtonClickedEvent` from the non-list branch. I will also change the subscriber's parameter to `DiscoverSearchParams`, because that is what the discover code now broadcasts, and it still carries `discoverType`. An alternative is to keep the old event classes and re-post them from the new ones. That adds a relay with no benefit, so I prefer to subscribe to the real type. Tab creation moves to `NearMeFragmentFactory.createNearMeListFragment`, so construction of list fragments lives in one place. I keep the arguments 2 and 1 in the same slots so the index-to-type mapping in the comment still holds.

`toggle(items: List<*>)` comes from the `MerchantFilterController` interface, and `merchantFilterView.toggle` probably expects `List<SelectItem>`. I will cast with an unchecked-cast suppression, accepting that a list of another element type would fail later rather than here. I also need to check that the factory returns a `NearMeListFragment`. If it does not, the `is NearMeListFragment` check in the filter handler stops matching and every click goes to the event path. I need to confirm that whoever used to listen for `NearMeFilterRequestedEvent` now subscribes to the new event.

Tests should check three things. With the map page active, a filter click posts `DiscoverFilterButtonClickedEvent`. With a list page active, the click calls the list fragment directly. Posting `DiscoverSearchParams` with `MERCHANT` or `ATM` sets the right received flag. A pager test should assert that index 0 holds type 2 and index 1 holds type 1.